The periodic reminder dialog gets several dates and times wrong. Clearing a date's time can leave it at noon instead of midnight. A yearly reminder on the 31st of a 31-day month is rejected. Hour 24 is accepted both when typing a time and from the saved default start hour. The default "which weekday of the month" can be off. Reopening a saved monthly or yearly rule does not switch the dialog to that rule type. On Android 13 and later, the prompt for exact-alarm permission does not open the right settings screen. All of these should behave correctly.

Today the dialog builds midnight by calling calendar.set(Calendar.HOUR, 0). It does this in the date-picker callback and for the default periodic start date. HOUR is the 12-hour field. Setting it to 0 on a PM calendar keeps the PM half, so the result is 12:00 noon, not 00:00. The start date then depends on when the user opens the dialog. Using HOUR_OF_DAY clears it properly. The day check for the yearly type has a related problem. It caps the day at month == 1 ? 29 : 30, so the 31st of January, March, and the other 31-day months fails with the "В выбранном месяце не бывает больше %d дней" toast. The loading path already checks against ReminderFormatter.maxDaysPerMonth[m]. I'll use that same table in the save path rather than writing a third set of rules. The spinner position is 0 to 11, which matches the index the table expects.

Hours are accepted up to 24 in two places. One is the live time-field filter, isWrong = hours < 0 || hours > 24. The other is getDefaultStartHour, which keeps any stored value from 0 to 24. Hour 24 with minutes 0 to 59 is not a real time of day, so both bounds become 0 to 23. An out-of-range stored preference still falls back to 9. The javadoc and the comment on the time filter describe the bounds, so they need the same update. Edge cases to keep: an empty hours part while typing is still allowed, and "23:" must pass while "24:" is reverted.

The default ordinal for the "Nth weekday" spinners comes from WEEK_OF_MONTH. That value depends on the locale's first day of the week and minimal days, and it counts calendar rows, not occurrences of a weekday. It can be 0 or 6, which gives spinner position -1 or 5. DAY_OF_WEEK_IN_MONTH is the field that means "the 2nd Tuesday". It is always 1 to 5, so weekIndex - 1 stays within a five-entry spinner. I'll update the comment there as well.

When a saved rule is loaded, the monthly branch (month_index > 0) and the yearly branch (month 0 to 11) fill in their own controls. Within these branches, though, nothing moves spinner1 to the monthly or yearly position, so the dialog probably opens on whatever type was last shown. I'll select position 2 for monthly and 3 for yearly, which matches the type numbers the formatter uses. The selection should happen before the inner radio buttons are set, in case a selection listener resets them. That listener still needs a look.

For exact alarms, the Tiramisu branch creates an Intent whose action is the permission string "android.permission.USE_EXACT_ALARM". That is not a settings action, so nothing sensible can handle it. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI is what the S branch already uses, and it is right on 13 and later too. Separately, the Logger and StringUtils imports have to follow their new packages (logging, util), and the dialog factory import comes in from utils. Other callers of the old paths probably need the same update.

Tests belong in the Robolectric reminders suite. One test should open a date after noon and check that the saved date_begin is midnight. One should accept day 31 for a yearly January rule and reject day 30 for February. One should revert "24:00" in the time field. One should map a stored start hour of 24 to 9. Another should reopen a stored type=2 and type=3 expression and check the selected type. A last one, with canScheduleExactAlarms false on SDK 33, should check that the started intent's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM.